Every screen reads the logged-in user through `App.getUser_2()`. The name is unclear and says nothing about what it returns. Call sites should read the current user through an accessor whose name says so, so the code is easier to follow. Behaviour stays the same.

In the book borrow list fragment, loading a page calls `App.getUser_2().getUserId()` to get the id passed to `getAllBookInfo` when `mType` is -1, or to `getBookInfoByStatus` otherwise. The same accessor shows up across many screens: feedback, cost apply, pay record, class punch, message board, the home fragments and function editing. Each one needs the logged-in user for ids, the school id or display fields. The `_2` suffix hides what the method means. I am renaming the accessor to `getCurrentUser()` on `App` and updating every caller, rather than adding an alias and keeping both. Two names for one thing would keep the confusion alive.

Nothing else in the fragment changes. The branch on `mType`, `pageIndex` and `isRefresh` stay as they are. Callers such as `HomeMessageFragment` rely on a non-null user, so `getCurrentUser()` must return the same object `getUser_2()` returned, with nothing added. I still need to search the whole project for any other references to the old name.

The check is that the project compiles. A test should confirm that the borrow list still requests records with the logged-in user's id for both the -1 case and the status case.